In the favorite editor popup, the button bar at the bottom ends up too tall, so its buttons are pushed out of the popup and cannot be reached. The bar should be sized to its proper toolbar share, so the buttons stay inside the popup.

In FavoriteEditorScreen2 the button bar is a scroll widget from WidgetFactory. Its theme soft keys -10000007 and -10000006 get IconLoader.BUTTON_BAR_STYLE, and soft key -10000001, which sets the bar's height, gets FavoriteEditorLayout's scrollArea. According to the comment I am adding, scrollArea is 96% of the width. That is a width-based measure and far more than the bar needs, so the bar grows past the popup's bottom and the buttons fall outside it. The popup's totalHeight counts the toolbar share for the bar, so the height I pass should be that same share. The fix is to use the layout's toolbar value in place of scrollArea.

I am not changing the setBounds call with k2 and l2, and not touching the footnote-row inset reasoning. A test should open the editor popup and check that the button bar's bottom edge stays within the popup and that all buttons are visible and selectable. I also need to check that toolbar is set in every layout variant, probably portrait and landscape, before this screen reads it.